When a user picks "adjust historical time range" on a row in historical navigation mode and confirms the dialog with OK, the new time span (the row's recording time plus 10 minutes) is stored, but the open views do not show it. The view should show the adjusted span right after OK, so the user can see which period is now being viewed.

Today the action handler calls RequestHelper.adjustTimeSpan with the dialog's start and end times when okPressed() is true, and then runs cleanup either way. Nothing tells the views that the constraint has changed. The predicate property -17019 does get the new value, and the test already checks that. But any label a view shows for the span stays stale until something else happens to refresh it. I'll have the workspace's models refresh inside the OK branch, right after adjustTimeSpan, through adapter.getWorkspace().refreshModels(0), so each view asks for the span again. Calling refreshModels from inside adjustTimeSpan would also work, but it would tie RequestHelper to the workspace, and it would refresh on other call paths too. Cancel must not trigger a refresh, and cleanup must still run in both cases.

In the test, after the predicate assertion, I'll build the expected text with RequestHelper.getSpanConstraintText applied to SystemStateMgr.getHistoricalNavigationConstraint(). Then I'll wait for a JLabel in the frame whose text equals it, looking it up on the EDT because the refresh is asynchronous. I'll also update the test's doc comment to say the view shows the span.